The list-visibility helpers that the ad plans read do not reflect what is on screen. Every key-visibility check always answers true. The row-index helpers only look at the first visible item's position and accept an untyped lookup. As a result, ads are planned as if every slot were in view, and the highest row seen is not tracked. These queries should answer from the items actually laid out and their keys. They should take a typed key-to-rows lookup, and callers should recompose only when an answer changes, so that ad placement follows real scrolling.

Today the queries are placeholders. isKeyInView returns true no matter what, and isItemVisible, isKeyVisible and stateForKey all forward to it. So every ad slot counts as visible. firstVisibleIndex casts the list state to LazyListState, takes firstVisibleItemIndex (or 0), and passes that index through an untyped lookup cast to a function. If the lookup gives no number, it falls back to the raw index. visibleIndex, lastVisibleIndex and rowsAboveForKey forward to it, and rowsThroughForKey adds one. The comment above explains the old assumption: every item is laid out, so anything asked for is in view. That no longer holds once the list scrolls.

The list state the callers hand in is the v_2 type. Its layout info, reached through h(), exposes the visible items as j, each an l_2, and the key is read as l_2.i, which is how the Java callers read it. So I type the parameters as v_2 and answer from that visible-item list. Key visibility becomes "l_2.i equals the slot key" for any visible item, since keyOf reads l_2.i rather than a field of the item it is given. For the row helpers, the metrics want the highest row seen (AdSizeController.maxVisibleIndex), which bounds how many ads a page plan places. So for each visible item I take l_2.i through the lookup, treat a non-number as 0, take the maximum, and return 0 when nothing is in view. With that meaning, the +1 in rowsThroughForKey would overcount, so it forwards unchanged like the others. The lookup becomes a typed (Any?) -> Any? rather than Any plus an unchecked cast.

Reading the layout info directly during composition would make the caller recompose on every scroll frame. I wrap each calculation in derivedStateOf so that only a change in the answer triggers recomposition. These functions take an explicit Composer instead of being @Composable, so I can't call remember. Instead, a small helper does the remembering by hand. It checks composer.changed on the list state and on the argument (the key or the lookup). It rebuilds the derived state when either changed or when the slot is Composer.Empty, stores it with updateRememberedValue, and returns its value. I prefer this to recomputing eagerly each call, which would lose the point of deriving. I also prefer it to keeping the LazyListState cast, which the Java callers don't pass. One caveat is that the helper consumes slots in a fixed order: the two changed calls, then the remembered value. Callers must invoke these at stable positions, which I believe they already do.

There are edge cases. An empty visible list gives false for keys and 0 for rows. A lookup that returns null counts as 0 rather than falling back to an index. A new lambda instance for lookup on each recomposition would make changed true and rebuild the derived state each time. That is correct but wasteful, so caller lambdas probably want to be stable. The LazyListState import goes away, and State, derivedStateOf, l_2 and v_2 come in.

Callers elsewhere still need a look. Any Java call site passing an arbitrary object or a non-function lookup will now fail to compile. That is intended, but each one has to be checked to confirm it passes the v_2 state and a key-to-rows function. Code that relied on rowsThroughForKey being one more than firstVisibleIndex also needs review.

A test should pin down several things. A key that is off screen reads false, and becomes true after scrolling it into view. The row helper returns the maximum mapped count across visible items, ignoring non-numeric results. Both helpers return their empty defaults with no items. It should also check that scrolling which leaves the answer unchanged does not recompose the reader, and that changing the key or lookup does refresh the answer.